The redeem button container in the start screen's data layout comes out with the wrong size or margins. Its sizing is applied to another view's layout params instead of its own. The redeem container should get its intended height and top margin.

Right now, when the data layout is set up in WallpaperRefresher, I look up secondButtonLayout (start_sub_data_button2) and hide it. Then I cast buttonLayout.getLayoutParams() into secondButtonParams, not secondButtonLayout's own params. The height of dpToPx(80) and the top margin of dpToPx(20) therefore land on the first button's params object. The first container probably gets its earlier sizing overwritten, and the redeem container keeps whatever the XML gave it. It looks like a copy-paste slip from the block above.

The fix is to read the params from secondButtonLayout itself. That keeps the existing cast to LinearLayout.LayoutParams, which assumes the container's parent is a LinearLayout, as it already does for the first button. I'd rather not build a fresh params object, because the code mutates the params in place.

I still need to check whether the params get reassigned after this, and whether the first button's own sizing was quietly relying on these values. A test should inflate the view and assert that each container has its own height and top margin, and that changing one does not change the other.